Three things in the app need fixing. A training log file has a summary line followed by data rows, with no column titles, so the file cannot be read without already knowing its layout. Opening a saved training log in the training table screen should show the right column titles and the lap rows. When no speech engine is available but spoken countdown is turned on, the countdown should play the recorded number sounds instead of going silent. Choosing the privacy policy menu twice should not stack a second copy of the page over the first.

The log writer in main creates the logs directory. When the race modality is Training, it then adds one summary line with the race name, the time and the training mode. After that it writes one row per lap: index, sector name, km, km/h, target, elapsed time and difference. Nothing in the file names those columns. I want the file to explain itself. I also want the training table screen to take its labels from the file rather than assume them. So I'll write a fixed header line, "N.;Sector;km;km/h;Target;Time;Difference", right after the summary line. That keeps the summary first, which existing readers probably expect. Logs written before this change have no header line, and whoever reads them still needs a look.

The existing training log test therefore has to change. It should expect three lines, not two. The summary line should still split into three fields. The lap row now sits at index 2, with the same first five values and seven fields in total. I'll extend the test to open mtraningtable on that log file through its process globals. Then I'll check three things: _lblcol1 reads "N.", _lblitem2 reads "Sector A", and _pnltableholder holds two views. This ties the file format to what the table screen shows.

For the countdown, I'll add a test that sets cbxSpeechOrBeep and makes the TTS init listener report ERROR. It then starts a sector 61 seconds ahead, toggles it, and idles 61000 ms. Every entry of starter._mediaplayers from 1 to 10 should be in the STARTED state. The ShadowMediaPlayer needs a media info provider, or the players can't be prepared under Robolectric. The fallback should trigger on the failed engine init, not only when speech is switched off.

The privacy policy handler loads frmWebView every time it is called. A second call stacks another copy, and the back button then removes only one of them. I'll return early when _pnlwebview exists and its view already has a parent. In ScreensTest I'll raise the menu event twice, then press back. After that, pnlwebview should no longer be found.